The temperature fragment keeps its "connection lost" dialog in a field named `connectialdog`. The name looks like a typo and is easily confused with the nearby `connectDialog` field, which is a different dialog. Anyone reading the Bluetooth reconnect and status-update code has to stop and work out which dialog is meant. The field should have a clear, distinct name. Behaviour should stay exactly the same.

In TempFragment there are two dialog fields with nearly the same name: `connectDialog`, an ActionDialog, and `connectialdog`, a ConnectDialog. The second one is created in the broadcast handler just before `WristBandDevice.getInstance().connect(address)`, and `setTemp()` is called on it. It is dismissed in the `EventBusCode.UpdateConstatus` case when its `tipsDialog()` is non-null and showing. From how it is used, it is probably the tip shown while the link to the band is down, so I'm renaming it to `lostLinkDialog`. That name states its role and can no longer be mixed up with `connectDialog`. Renaming it to something like `connectDialog2` would keep the confusion. It is a plain rename of the field declaration and all its uses in this file, with no logic change.

The field is package-private, so I still need to check the rest of the package for outside references before renaming. The same cleanup also covers misspelled or misleading locals in SettingFragment. I'm not fixing the existing null-dereference risk in UpdateConstatus, where `lostLinkDialog` may still be unassigned. No new test is needed; a successful build and unchanged connect/dismiss behaviour are enough.